Looking up a DCS record by code returns the id of some arbitrary first row in the table when the code is empty or null. An empty code should match nothing, so callers do not silently pick up an unrelated record.

Right now getDcsCodeById adds the andVDcsCodeEqualTo condition only when StringUtils.isNotEmpty(vDcsCode). An empty or null code leaves the criteria without a condition, so selectByExample returns every row in TDcsqtinfo. The method then takes the first row's id. The existing comment even admits this. Callers get back a real-looking id that has nothing to do with their input.

I want to return null as soon as the code is empty, before the query runs. I will not keep the optional criteria and filter afterwards, because that still scans the whole table. Null is probably what the method already returns when the query finds no rows, since the lookup only goes ahead when infoList.size() > 0. So callers should already cope with it, though I still need to check them for anything that relied on the old fallback. A test should pin down three cases: null and "" each return null without calling the mapper, and a non-empty code still filters by that code.